The feedback fragment, FeedbackActivity, implements Hilt's component-manager contract under cryptic short names. It uses e8.b for the interface, g() for the component getter and d8.d.b for the view-model factory helper. Nobody can tell from this what it hooks into. The fragment should use Hilt's real, readable names, the same way the Hilt activity bases in the project do.

FeedbackActivity is a Fragment that implements e8.b and overrides g(). That override forwards to a lazily built FragmentComponentManager. It also overrides getDefaultViewModelProviderFactory, which wraps the super factory through d8.d.b so that FeedbackViewModel, obtained by viewModels(), gets Hilt's factory. The names are opaque, so a reader cannot see that this is the generated-component contract and the fragment view-model factory. I am giving the Hilt_* activity bases the same readable treatment. In those, e8.b becomes GeneratedComponentManager<Object>, g() becomes generatedComponent(), and d8.d.a becomes DefaultViewModelFactories.getActivityFactory. Here the matching pieces are GeneratedComponentManager<Any>, generatedComponent() delegating to componentManager.generatedComponent(), and DefaultViewModelFactories.getFragmentFactory.

The "b" variant is the fragment one and the "a" variant is the activity one, so picking getFragmentFactory keeps the behaviour the same. It is a rename with no logic change. The factory still wraps the super factory, and onViewCreated and the lazy componentManager stay as they are. I still need to check the other places that call or cast to e8.b and g(). I also need to confirm that the application class implements the renamed interface, since the activities' instanceof check depends on it. A test should confirm that the feedback screen still resolves FeedbackViewModel through Hilt's factory.